The descriptor and glue code in LazyDescriptorTask still casts to opaque short type names like al.g_2, fi.d_2 and pm.a_2, where the real library types are meant. This makes the code hard to read and maintain, and it is inconsistent with neighbouring DI and image-loading code that now uses real library types. The wanted result is that these casts and the buildDescriptor return type use the proper kotlinx.serialization, Kotlin reflection and Koin types, with behaviour unchanged.

Right now buildDescriptor is declared to return al.g_2. Case 7 reads the serializer's stored descriptor as al.g_2? and builds a new one from the constant names only when that value is null. Case 9 casts its second argument to fi.d_2<*> before calling hm.a_2.b, and case 11 pushes second, cast to pm.a_2, onto the front of sm.b_2's h deque. From how these are used, they are probably SerialDescriptor, KClass and Koin's ParametersHolder. Related code is already moving the same way: DefinitionLambda's context folding now uses CoroutineContext, and the app module now uses Cache, Interceptor and GsonConverterFactory. The tests also expect run(7, …) to give a kotlinx SerialDescriptor and run(11, …) to accept an org.koin ParametersHolder.

So I'll import SerialDescriptor, KClass and ParametersHolder. I'll use them for the return type and for the three casts. I won't touch control flow, because the goal is readability and type consistency, not new behaviour. I keep the cast-and-null check in case 7 so that an existing descriptor is still returned unchanged. Callers that cast the result of buildDescriptor or case 8 to al.g_2 may need updating, and I should check that hm.a_2.b and sm.b_2.h really accept these types. The tests should pin down three things. The enum descriptor's string form must stay "n(A: n.A, B: n.B)". Case 7 must return the same descriptor instance when one already exists. After case 11 the holder must sit at h[0].